On the "forgot password" screen, the reset flow does not survive a rotation. If the phone is turned while the user is on the mobile-verify step, verifying the number afterwards no longer leads on to the new-password step, so the password cannot be reset. After a rotation, the restored verify step should behave exactly as before: verifying a known number should show that account's name and the new-password field.

Without a rotation, the reset path already works and is covered by the existing verify helpers in this test class. The trouble starts when `FindPasswordActivity` is destroyed and rebuilt. The restored verify step is probably a fragment or view brought back by the framework, and it still depends on state or a callback into the activity that is not recreated. The cause could be a field holding the current step or a listener set only in a fresh `onCreate`. I still need to read `FindPasswordActivity` and its step fragments to find which one it is. I want a fix that keeps the restored step working instead of forcing the flow back to its start on rotation, because users should not lose what they have already entered. I also want the fix to avoid setting up a second step on top of the restored one.

To pin this down, the test reaches the screen the way a user does. It disables the guide in the `UserInfo` preferences, launches the main screen and taps `textViewForgetPassword`. It then builds `FindPasswordActivity` with the intent that tap started, settles, and calls `recreate()` on the controller. On the recreated screen it runs `verifyMobile` with 13900000031. It asserts that the visible texts include "sp_reset_a" and that `editTextPassword` is shown. Those two checks prove the rebuilt verify step still reaches the new-password step.